When the native side answers a JavaScript bridge call, some response payloads break the `podoResponse` call in the WebView. This happens when the JSON contains single quotes, backslashes or line breaks, and the page then never receives the result. Every response, whatever its content, should reach the page intact.

Right now the response is serialized with `response.toJson()` and that JSON text is dropped straight into `javascript:podoResponse('...')` between single quotes. Nothing is escaped. If a message or data field contains an apostrophe, the string literal closes early. A backslash or newline in the JSON changes or breaks the literal too. The script then fails or the page gets a corrupted string. I could escape those characters by hand, but that is easy to get incomplete. Encoding the JSON text a second time with `gson.toJson` produces a correctly quoted and escaped JavaScript string literal, quotes included. So the surrounding single quotes go away and the call becomes `podoResponse($callData)`. The page still receives a string that it parses as before.

The debug log should print the same expression that is actually evaluated. I need to confirm that a `gson` instance is reachable from this class. Gson escapes characters like `'` and `<` as unicode escapes by default, and that is valid inside a JS string. A test should send a response whose msg contains a single quote, a backslash and a newline, then check that the page's parsed object matches what was sent.